When an import of external mutations contains lines for more than one administration, the batches are not all handled correctly. The batch of every administration in the run should be closed under that administration and then processed, so that each ends up with the processed status. Otherwise batches of other administrations are left behind.

Today the data target walks the map of administration to batch number. For each entry it closes the batch through ekgoxfradapter, giving only the batch number, and it adds the administration and number as restrictors to ek1axfradapter. After the loop it calls ek1axfradapter.execute() once. The close takes no administration, so it runs under whatever sign-on is active at that moment. For a second administration, that is probably the wrong one, and the batch is not closed. A single combined processing call also depends on every restrictor pair being honoured together. My fix is to switch the sign-on to each entry's administration with fmsOAInit.wijzigAanmelding, using the service area and book year, before closing. Then I execute the processing inside the loop, per batch. With an empty map nothing is executed any more, and that seems right.

The test pins this down. It adds master data for administration '200' so that a second administration exists. It sends one line for 100 and one for 200. It then asserts that the BATCH rows with the test description read "100 V" and "200 V". The added master data is removed again in a finally block.